The enemy class is tiresome to read and collects IDE warnings. Boolean fields are compared against `true`, a boolean variable exists only to feed a ternary, integer expressions are wrapped in needless `(int)` casts, an element read from the pets collection is cast for no reason, a local has the unclear name `iEnemyType0`, and `drawDeadEff` holds an empty `if` block. I want this tidied so the movement, shooting and drawing code is easier to follow and free of these warnings, with gameplay unchanged: the same movement, bullets, effects and debug rectangles as today.

Most of the noise in this class is in `EnemyMove`, the ranged-shot code and the draw routine. `bTrans` is tested as `bTrans == true` in several ternaries that pick the sign of the horizontal step, the bullet angle and the bullet direction. In the protect-NPC branch, `bTrans` is reassigned with `bTrans == true ? false : bTrue`, and `bTrue` is a local that is always true. That assignment sits inside `if (bTrans)`, so it always sets the flag to false. Writing it as `!bTrans` keeps that result and lets `bTrue` go. Every `bTrans == true` becomes plain `bTrans`, and the results do not change.

The casts are the other large group. Calls to `GameDrawTools.add_Rect`, `add_Image` and `effect.addEffect` wrap arguments like `iEnemyX - 200` or `iEnemyY - (attackBox[3] - attackBox[1])` in `(int)`, often with extra parentheses. Before I drop them I need to confirm that `iEnemyX`, `iEnemyY`, `role.x`, `role.y` and the `attackBox`/`coxBox` elements are all `int`. If any of them were floating point, removing the cast would either fail to compile or, worse, pick a different overload. I expect they are ints, since the same fields already go uncast to `renderAnimPic2` and `DrawNewImage`. The compiler is the real check here. The casts in front of the `GameRandomTools.result` sums, which bind only to `iEnemyX`, go for the same reason.

`GameEngine.me.pets.elementAt(i)` is cast to `GamePet`. That cast is only redundant if `pets` is declared with a `GamePet` element type, so I have to check that declaration. If it turns out to be a raw `Vector`, the cast has to stay.

I am renaming `iEnemyType0` to `iShotType` because the value is not an enemy type at all. It is the bullet kind (200 to 203) that is passed to `role.addBullet`. The old name suggested otherwise, and it sits right next to the real `iEnemyType`. The rename is local to that method, covering the four assignments and the two `addBullet` calls. `AttackVal` keeps its name, and I am not changing the values. In `drawDeadEff`, the `if (nextStatus != 8) { }` has no body and no side effect in its condition, so the method can simply be empty. I keep the method itself because other code may call it, and I haven't checked every caller.

I also considered going further. I could merge the near-identical obstacle draw cases, or fold the if/else chain that picks the shot type into a table. I am leaving those alone. Each obstacle case uses different image ids and rectangles, and a structural rewrite would make it harder to see that behavior is unchanged. For the same reason I am not changing any ternary's branches, including the boss shot at index 12, which has its own direction values. I am only removing the `== true` comparisons from those ternaries.

Nothing outside this file should need to change, because every edit is local. As for tests, the point is that behavior stays identical. A check should confirm that an enemy with `iEnemyIndex > 0` moves by `-sx` when `bTrans` is set and by `sx` when it is not. It should confirm that in the protect-NPC path `bTrans` is cleared once `iEnemyIndex <= 1`. It should confirm that the jiangshi5/8 shooters, plain and elite, still fire bullet kinds 200 to 203 with angle 180 and direction -1 when facing back, and 0 and 1 otherwise. Beyond that, the debug rectangles should come out with the same coordinates as before.